The logging guards in DeleteWorkUnit, and in several other search and URL-action classes, check the log level with bare integers such as 2 and 4. The write call right after each check uses the named level, Log.PROCEDURE or Log.EXCEPTION. Because the check and the write express the level differently, a reader has to know the numeric mapping to confirm they match, and a slip would go unnoticed. The guards should refer to the same named levels the write calls use. That makes the code self-explanatory and keeps each check tied to the level it guards. Logging behaviour should not change.

In DeleteWorkUnit, createDocument, finish and reset each guard their log output with log.test(this, n). Entry and exit messages are guarded with the literal 2 and written at Log.PROCEDURE. The messages in the SQLException handlers of finish and reset are guarded with 4 and written at Log.EXCEPTION. The same pattern appears in the redirect and SOAP handlers, the external app accessor, the date-based split and the legal entity search plugin. The SOAP handler also uses 1 for messages written at Log.STATEMENT.

The fix is to pass the named constant that the following write already uses. Each guard then visibly matches its message. I am not adding a helper that merges the test and the write. The test-then-write shape exists so that string concatenation is skipped when the level is off, and a helper taking a prebuilt message would lose that. I also keep the existing mix of write(msg, level) and write(this, msg, level) untouched, because changing the module argument is a separate question.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change what gets logged. The pairing in the code strongly suggests Log.STATEMENT is 1, Log.PROCEDURE is 2 and Log.EXCEPTION is 4. I still need to confirm those values in the Log class before relying on them. If one differed, the swap would change behaviour rather than just tidy the code. Some guards in the sibling files are followed by mismatched or duplicated message text, such as the SOAP exception branch that logs "Successfully invoked the service". Those are outside this cleanup. The remaining classes with numeric guards also need the same treatment so the convention stays uniform, and a search for log.test calls with a numeric literal will find them.

Because this is a pure refactor, a useful test mocks Log and asserts that test() receives the expected constant for each path. For example, reset should hit Log.PROCEDURE on entry and exit, and Log.EXCEPTION when the callable statement throws. Output at each configured level should then be identical before and after.